The Max Buzz connect screen's "next" handling, like the other disconnect steps of that flow, calls a stop operation on the connection that the fragment's Bluetooth link does not offer, so the flow does not line up with the real connection object. Pressing next during onboarding should close the Buzz Bluetooth link cleanly before moving to the next onboarding step.

Today NextButtonClickListener calls connectionManager.stop() on the fragment in three places. The first is the OnBoardingActivity branch that closes the link and then runs fetchDevicesUseCase with an OnBoardingDeviceCheckCallback. The other two are in the later block, before navigateToAllSet for OnBoardingActivity and before navigateToSuccess for OnboardingV2Activity. I am giving BuzzDeviceConnectFragment a real connectionManager field, the shared BuzzDeviceGatt instance. That object's operation for closing the link is disconnect(), and the stop() call does not fit it. BuzzDisconnectConfirmListener already calls disconnect(), though today it goes through a buzzConnection field instead.

The smallest correct fix is to call disconnect() at each of the three sites and leave the branch structure and the navigation order as they are. I don't want to add a stop() wrapper on the fragment, because every caller of the link should use the same name. DisconnectDevicesCallback and BuzzDisconnectListCallback need the same rename, and BuzzDisconnectConfirmListener should use connectionManager. A test should check that, for each host activity, the link is disconnected before the device fetch or the navigation runs, and that a host that is neither activity gets no disconnect call in the later block.